The phone contacts list shows blank rows: each contact row appears, but the contact's name is never filled in. Only the loading footer at the end gets bound. Each row should display its contact's name so users can tell their contacts apart.

Right now onBindViewHolder only acts when position equals mFrientEntivities.size(), which is the footer. There it calls iShowMore.showMore() and, once showFinish is set, swaps the progress bar for text. Any other position falls through with nothing done, so contact rows keep whatever the inflated layout held. The comment in onCreateViewHolder even states that only the footer uses its view in binding. Both view types share PhoneUserHolder. Rather than add a field per view type to the holder, I'll look up R.id.name through holder.getmView() in an else branch and set it from mFrientEntivities.get(position).getName(). That matches how the footer branch already finds its views, and the footer stays unchanged. A null name would simply leave the text empty.

I need to update both comments so they describe the new behaviour. A test should build the adapter with one contact named "房东", show it in a RecyclerView, and assert that the row at position 0 has that text in R.id.name. Passing a null context should be fine if the helper supplies a context for inflation, but that still needs a look.